Opening a poor household's visit records from the register list loses track of which entry in the earlier list the user came from. Both the screen for adding a visit and the visit detail screen are opened without that position. They need it so they can work with the right entry and send the user back to the right place. The position should be carried through this list screen to both.

This list activity reads its inputs from the launching intent during setup: pkhbh and the ID number under "lsfzh", and it works out the current quarter itself. The quarter comes from parsing characters 5 and 6 of the date string. When the user picks the add path, it starts the add screen with pkhbh, wdjd and the ID number. Otherwise it starts RegisterInfoDetailActivity with wdjd, rsfzh and serviceflag "0". Neither target ever learns the list position the user started from, so they cannot tie their work back to that row. I'll read the position from the incoming intent as "mposition", defaulting to 0, and keep it in a static field next to wdjd and mjd. Then I'll forward it under the same key on both branches. The default of 0 probably keeps old callers working, but it is indistinguishable from a real first row, so I still need to check that whoever launches this screen actually sets the extra.

The receiving activities must read "mposition" themselves. I still need to check they use this exact key and int type. A test should start this screen with a known position and assert that the intent for each branch carries it unchanged, and that it falls back to 0 when the extra is missing.